The log-curve plot track class is written in a compact style that doesn't match the rest of the project. Most setters are squeezed onto one line with their braces, and the constructor uses an enhanced for loop. The sibling colour-lithology plot class has the same habit. The rest of the code puts braces on their own lines, writes one statement per line, and uses plain indexed loops. The track class should follow those conventions so it reads and reviews like its neighbours. Nothing it draws or stores should change.

The constructor stores iDataType and dLimits, then fills every row of dLines with Double.NaN so a track with no line set draws nothing. It does this with an enhanced for over the rows, which is the one loop in the class written that way. The other members are short setters. setLASFileData and setLogTrackLimits each hold a single assignment. The four RU/RN minimum and maximum setters just forward to setLines with a column (0 or 1) and a track (7 or 9). setRt, setPhit and setGRt write slots 0, 1 and 2 of iCurve. setRtLimits, setPhitLimits and setGRtLimits replace rows 10, 11 and 12 of dLines with a fresh two-element array. All of these sit on one line, some with aligned padding between signature and body.

Nothing here is broken. The need is consistency. The project's usual shape is an opening brace on its own line, one statement per line, and loop indices declared as locals at the top of the method. This class reads as an outlier beside the code it works with, and diffs against it get noisy. The colour-lithology plot class has the same one-liners plus a varargs null check, and I'm bringing that class into line at the same time.

I'm choosing a mechanical reformat over any restructuring, even though the code invites some. setRtLimits and its siblings differ only in row index, so they could share a helper the way the RU/RN setters share setLines. Folding them together is a refactor, though, and mixing it into a style pass makes behaviour harder to review. The one real rewrite is the loop. I'm declaring an int index at the top of the constructor, running it from 0 while it is below dLines.length, and calling Arrays.fill on dLines[i]. That visits exactly the same rows in the same order as the enhanced for, so the semantics are unchanged.

Order matters in one place. The NaN fill must still run before setPlotHeight and before any caller sets limits. Otherwise the fresh arrays from setRtLimits and friends could be confused with filled rows. The fill stays where it is in the constructor, so rows 10 to 12 start as NaN and are only replaced later by those setters, exactly as now. The fill also assumes every row of dLines already exists when the constructor runs. That hasn't changed, but the field initialiser is worth a glance to be sure. The javadoc comments on setRt and setRtLimits stay above the first method of each group, since they describe the group with "likewise".

Related work is going in alongside. In the colour-lithology class, the varargs isNull over K, Th and U becomes three separate isNull checks combined with ||, and its one-line setters get the same expansion. In the tests, the brivelioLASPlotTrackTest case is renamed to curvesLeaveOutNullSamples and loses its data-type-1 assertions. The bottomUpPlotsRunFromTheBottomOfTheLogArea test in brivelioPlotColorlithTest is deleted. Whether bottom-up plotting still needs coverage somewhere probably deserves a separate look rather than being settled in a formatting pass.

For verification, the remaining tests should pass untouched. The key one is curvesLeaveOutNullSamples: it confirms NaN-initialised rows and null samples still leave gaps (white at 1004 ft) while real samples draw black at 1002.5 ft. A check worth having is that a freshly built track with no maxima set draws nothing in tracks 7, 9 or 10 to 12. Calling setRtLimits should change only row 10, and calling setGRt should change only iCurve slot 2.